The withdraw-detail screen does not build or wire up. Its model, view and presenter disagree about which contract types they use, and the model's gson field has a type that is not the real Gson class. The screen needs one consistent contract so its presenter can be injected again.

Today MyWalletWithdrawInfoModel implements MyWalletWithdrawInfoContract.Model, and its gson field is typed com.google.gson.e, a name whose meaning is unclear. The presenter, however, imports a model interface and a view interface from a separate withdrawinfo package. The component that builds the presenter expects yet another shape. With three sources for the same roles, the types cannot line up.

I am gathering both roles into one WithdrawInfoContract interface. The view role is called MyWalletWithdrawInfoModel because the presenter factory probably refers to it by that name. Renaming it to View would mean changing that factory too, so I keep the odd name and explain it in the contract's comment. The model then implements WithdrawInfoContract.MyWalletWithdrawInfoContractModel. The gson field becomes com.google.gson.Gson, which matches the sibling wallet models that get the same fix. The activity's implements clause and the presenter's imports must point at the same interfaces, and the model and view are also the presenter's type parameters.

The main check is that the project compiles. DaggerWithdrawInfoComponent.inject should give the activity a presenter built from this model and the activity as the view. The model still makes no requests and should only release its gson and Application references when destroyed.